The tip meant to appear when a shot is refused for lack of coins never appears. Its activation does nothing and it is never drawn or positioned. It should show once per run while the empty-shot tip is enabled, stay up for a minimum time, and render centred.

Today TipHelper loads the tip frame in its constructor. Its activate() only checks tipActive and copies tip into an unused local. Nothing ever sets tipActive, so the player never sees the hint, and consuming touches while the tip is up can never kick in. I'll make activate() do the real work. When no tip is active and checkEmptyShot is set, it clears checkEmptyShot, sets tipActive, and sets tipTimer to 20.0f so the tip lasts at least 20 time units. Clearing the flag makes it fire once per run. Guarding on !tipActive means a second refused shot does not restart the timer.

For positioning I'll keep the GameWorld in a field so that refresh() can centre the frame with world.drawCentered. draw(GL10) renders the frame only while tipActive. I still need to check where tipTimer counts down and tipActive is cleared, and where checkEmptyShot is switched on for each run. A test should confirm four things: one activation per run, no activation with the flag off, a timer of 20, and no drawing while inactive.